On the area screen, and on the distance screen, the map crashes when the app has no location permission. It calls the my-location layer without ever asking for access. The screen should ask for location access when it is missing, and show the user's location once either permission is granted. Tapping points to measure an area must still work while the request is pending or denied.

Three smaller problems on the area screen should be fixed too. Clearing the map should fully reset the drawn shape. A save that cannot write its file should tell the user instead of failing silently. The ad should be released when the screen goes away.

In onMapReady the permission check exists, but its body is empty. The code then calls mMap.setMyLocationEnabled(true) whatever the result. With neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION granted, that call throws and the screen dies. I will put ActivityCompat.requestPermissions for both permissions inside that branch. I will call setMyLocationEnabled only in the else branch, where at least one is already held. The grant comes back later through onRequestPermissionsResult, so I will override it. If any entry in grantResults is PERMISSION_GRANTED, I turn the layer on. Either permission is enough, so I loop and stop at the first grant rather than requiring all of them. I also guard on mMap != null, because the screen may be recreated before its map is ready, and onMapReady then turns the layer on itself. I am not adding a rationale dialog or re-prompting. A denial simply leaves the layer off and the rest of the map usable. The distance screen has the same empty block and needs the same treatment.

The clear button calls mMap.clear() and empties areaBounds and boundMarkers, but it leaves the polygon field pointing at a shape the map no longer shows. Other code probably looks at polygon to decide whether to remove or redraw it. Setting it to null keeps that state consistent with the emptied lists. I still need to check every place that reads polygon to be sure null is handled there.

In the save dialog, any exception from writing the file, such as the "Saved Areas" directory being unusable, is only sent to printStackTrace. The user sees nothing. I will keep the stack trace and add an "Area not saved." toast. The comment above the write should then describe that. I will also override onDestroy to call fbad.destroy() before super. fbad is probably an ad view, and releasing it keeps it from outliving the activity. The distance screen gets the same onDestroy.

The tests should cover the no-permission start. The layer stays off, the requested permissions are fine then coarse, and tapping three points still draws a polygon. Once coarse alone is granted, a fresh start enables the layer and asks for nothing. For the distance screen, delivering a granted result to onRequestPermissionsResult should turn the layer on. For saving, a plain file placed where the "Saved Areas" folder should be makes the write fail. The test then checks that no file is written and that the latest toast reads "Area not saved.".